Several `onSuccess` handlers copy the `data` parameter into a throwaway local such as `list` or `result` before using it. The local adds nothing and makes the handlers harder to read. Remove the indirection and use `data` directly, keeping behaviour exactly the same.

In `RefereeWorldListDataSubscriber.onSuccess`, `val list = data` is assigned and then used once, in `target.datas.addAll(list ?: arrayListOf())`. Because `data` is a `val` parameter of nullable type, the alias gives no smart-cast or snapshot benefit. The elvis fallback works the same on `data`, so I can replace `list` with `data` and drop the local. The refresh finish, the clear-then-add replacement, the null-to-empty handling, the adapter notify and `dismissDialog` all stay in the same order.

The same pattern shows up in other subscribers (the site subscriber, `GetStudentSubscriber`, `CouponFragment`, `WorldRankFragment`, `MyCardActivity`), so I clean those up together for consistency. In `MyCardActivity`, the smart cast from `if (data != null)` still holds because `data` is a parameter. No new test is needed. Existing behaviour, such as a null payload clearing the list, should keep passing as it does now.